The category list adapter used by the food and drink fragments exposes its list under a name that fits the menu adapters poorly. The fragments should read it through the adapter's common item accessor so that every adapter uses consistent naming, with no change to how categories are chosen or how badges are counted.

In FoodFragment, the categoryIndex handling parses the index and reads groupAdapter.getCategories() before picking a category, allowing for the "zuijingoumai" offset. FoodNumChange reads the same list to recompute per-category badge counts from the cart. The adapter accessor is being renamed to getItems(), so both call sites have to switch over, or the build probably breaks. The list returned is the same, so the empty-list check, the parseInt behaviour and the offset logic stay as they are. DrinkFragment has the same two call sites and needs the same edit. The food adapter's getFoodList is becoming collectFoods in the activity callbacks as part of the same naming cleanup.

I am only renaming, not adding a delegating alias, because a second name would bring the inconsistency back. A test should confirm that a category index deep link still selects the same category, that the "zuijingoumai" offset is still applied, and that cart badge counts match what they were before.